The web tab ignores the main screen's refresh. The other tabs respond to it, but the web tab does nothing and the page stays stale. When the user refreshes from the main screen while on the web tab, the page it shows should reload.

WebActivity is a plain Activity that shows the configured web tab URL in a WebView and has its own home and refresh buttons. The other tabs implement the ITabActivity interface, and the main screen probably goes through that interface when it refreshes the current tab. The web tab does not implement it, so that path probably never reaches it. The fix is to implement ITabActivity. Its refresh calls mWebView.reload(), which reloads the current page rather than going back to the home URL, so a user who has browsed away keeps their place. The interface also requires nullAdapter. The web tab has no list adapter, so that method is empty.

I still need to check how MainActivity dispatches the refresh. It might cast getCurrentActivity() or test with instanceof, and either way the WebActivity should now pass. I also need to make sure mWebView is set in onCreate before any refresh can arrive. A test should click the web tab, trigger the main screen's refresh, and check that the WebView reloads.